The UI test driver's start routine writes the download and version-list settings straight into the shared preferences file and then runs the application's onCreate a second time, on top of the one Robolectric already ran. A test that opens the app a second time to check what was saved calls that same start again, which writes the stub settings once more before reopening. We want start to set the stub servers through the app's own settings path without re-running app startup, and a separate, honest way to reopen the app from what it saved.

Today start() points the hosts property at the stub servers, edits the "cal_settings" preferences by hand (downloadSource, customDownloadBase, versionListSource, customVersionListUrl), calls LauncherApp.onCreate explicitly, then builds MainActivity. Robolectric has already created the application, so startup runs twice, and the settings only reach SettingsStore because that second onCreate probably reloads them from the file. SettingsTabTest and BasicPageTest call start() again to mimic a relaunch, so their "after restart" screen comes after the stub values are written a second time and startup runs yet again.

I'll make start() push the four values through SettingsStore.updateSettings with TextStyleUpdate, so the store and whatever it persists stay in step, with no hand-written preferences and no extra onCreate. The type name and the numeric slots (7, 10, 8, 5) are unclear; I need to check that those slots really map to the two source choices and the two custom URLs. A new restart() only re-runs onCreate on the existing application and opens a fresh MainActivity, so a relaunch test reads what the first run saved. The shared tail goes into a private open() that builds the activity and idles. The LauncherApp import goes away.

The two relaunch tests switch to restart(). The old test that called LauncherResultCallback directly after a manual onCreate no longer fits; a new test should drive the picker through the settings screen, feed back a red PNG via the shadow activity, assert backgroundLocalPath is a real file, and check the launch tab draws reddish pixels. It needs Choreographer paused so the menu popup doesn't keep the looper busy.